In-app message banners sometimes stop appearing entirely. Messages that arrive while the chat screen is on top, or whose avatar fails to load, still count toward the limit of queued banners, so after enough of them no new banner ever shows. Banners can also try to attach to the root view of an activity that has already been destroyed. Separately, tapping a chat message notification should always open the chat the notification belongs to. Banners should keep working reliably and notifications should route correctly.

Right now the in-app banner method adds `msg` to the static `sMsgLists` before it checks `TgSystem.isChatActivityTop`. When the chat screen is on top it returns early, so the entry stays in the list and nothing removes it. The Glide `onLoadFailed` callback also returns without cleanup, so the entry stays there too. Once `sMsgLists.size()` reaches 10 the method bails out at the top, and banners stop showing for good. The fix is to add the message only after the chat-top check, and to call `removeMsgFormList(msg)` on load failure. That keeps the list tracking only banners that are actually live.

The second problem is lifetime. `onResourceReady` runs asynchronously and calls `mRootView.addView(view)`. If the activity is gone by then, it attaches to a dead window. In `onDestroy` I will null `mRootView` when it is the decor view, and guard `onResourceReady` so a null root removes the message and returns. I compare against `getWindow().getDecorView()` rather than always nulling, because a subclass may have pointed `mRootView` at something else, and I don't want to change that case. Whether `removed[]`, the dismiss path, or anything else reads `mRootView` after destroy still needs a look.

For the notification, the `PendingIntent` request code is hard-coded to 1, and it uses `FLAG_UPDATE_CURRENT`. Using `sChatMessageNotificationId` as the request code ties the intent to the notification id in use. I should check how that field is assigned, so that distinct notifications get distinct intents instead of overwriting each other's extras.

Tests should cover the following. Messages received while the chat screen is on top leave the list size unchanged. A failed avatar load frees its slot. A load that completes after `onDestroy` neither crashes nor leaks an entry.